The runtime tests, and the layout, lazy-list and text tests, drive the task and content lambdas through a project-local family of function interfaces, with `call()` and the `functions.Func*` / `M6.*` types. Code that expects Kotlin's standard function types cannot pass these lambdas around directly, and the tests do not show how the lambdas are really used.

The task and content lambdas should be used as ordinary `kotlin.jvm.functions` function objects, invoked through `invoke()`. Content passed to them should be standard Kotlin function values. Every behaviour the tests check today must stay exactly the same.

In this test class, the task lambdas `SettingsTaskLambda` and `ChatTaskLambda` are run with `.call()`. Content passed into `ContentRenderer`, `O.c_2`, `SettingsTaskLambda` and `ChatTaskLambda` is typed with a separate set of interfaces: `functions.Func0`, `functions.Func1`, `functions.Func2`, and the casts `M6.e_2`, `M6.f_2`, `M6.g_2`. `DispatchLambda` and `ContentRenderer` are already run with `invoke(...)`. So this one test file mixes two conventions, and the zero-arity task lambdas are the odd ones out. The neighbouring test classes lean on the same `call()` and `Func*` / `M6` shapes.

The problem is that there are two parallel function hierarchies. Anything in the project that accepts a Kotlin `Function0` or `Function2` cannot take a `Func0` or an `M6.e_2` without wrapping. The tests also keep the lambdas working under a contract that callers outside the tests probably don't use. I want everything on `kotlin.jvm.functions`: the task lambdas are run through `invoke()`, and content values are `Function0` through `Function4`. The other route the code suggests is to keep the local interfaces and add bridging adapters. That would leave two names for one concept and make every call site pick one, so I'd rather collapse onto the standard types. The production lambdas very likely need matching changes so that they implement `Function0` and accept Kotlin function arguments. I still need to check each of them in the wider project.

In the tests themselves, `.call()` becomes `.invoke()` throughout. Typed locals become `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>`. The anonymous class in `unidentifiedSmallBodies` now overrides `invoke()` instead of `call()`.

For the casts on lambdas passed to `ContentRenderer` and `O.c_2`, I'll use raw `Function2`, `Function3` and `Function4`. Those bodies return whatever `seen.add` or an assignment yields. A raw cast keeps that compiling without spelling out generic parameters, and it matches how the runtime probably treats them, as untyped composable bodies. The `Y6.g_2`, `M5.N_2` and `runtime.ChangeRecorder` casts are a different kind of thing, so they stay as they are.

A few details need care. `assertThrows(NullPointerException.class, ...)` around the `ChatTaskLambda(10, null, "dead")` case must still throw once routed through `invoke()`. The `Function0` in `unidentifiedSmallBodies` must still not run when the state is true, so `calls[0]` stays 0 after the first case. In `savedContentRunsOnlyWhileReusing`, `runtime.Slots.EMPTY` is passed where saved content goes. I need it to be accepted by the same parameter once that parameter is Kotlin-typed, probably as an `Object` slot value. `ChatTaskLambda(8, ...)` must still hand back the exact same callback instance, which `assertSame` checks. The same edits are needed in `LayoutTest`, `LazyTest` and `TextTest`, including the `Function1[]` label array and the content passed to `setContent`. Other users of the old interfaces may need the same treatment, which still needs a look.

The tests should pin the behaviour, not the interface switch. Without content, the skip moves `groupOffset` to 5 and `reader.position` to 2. Pending changes run exactly once and are cleared. Saved content runs only while reusing, giving `List.of(1)` and reader position 3. Provided locals read "dark" inside and "light" outside. Restart flags come through as 5. The nested restart ordering yields "null/40", 7 and "p1,p2/5". If all of these hold unchanged after the move, the migration has not shifted semantics.